The icon ad set's constructor argument and the third value passed with each ad click report are called `appId`, but the value actually says where in the game the ads are shown. The name misleads callers and anyone reading click data. It should reflect its real meaning, with behaviour unchanged.

Today `IconAdSet` takes a string in its constructor, stores it in a field named `appId` (default empty string), and later hands it as the last argument to `AdLoader.reportAdClick`, after the key-plus-iOS-app-id string and `AdType.iconAd`. The first argument already carries the real app identifier via `AdLoader.getIosAppId(key)`. So the field is not an app id at all. It is the context the icon set is placed in, such as a screen or slot. Having two "app id" notions in the same call is confusing.

This is a pure rename to `placement`: the field, the constructor parameter, and the value passed to `reportAdClick`. The type, default value and argument order stay the same, so callers compile unchanged and the reported data is identical. I am not changing the parameter name in `AdLoader.reportAdClick` here, though it probably deserves the same name and is worth a look. There is no behaviour to test beyond confirming that clicks still report the constructor value in the last position.